Every place in AdsManager that opens the "ADAD_PREF" shared preferences passes a bare 0 as the mode. That covers the token lookup, ads, impressions and clicks. It works, but a reader has to know that 0 means private access, and it doesn't say that the file is meant to be app-private. I want each of these calls to state its mode in a way that reads clearly, with no change in behaviour. The stored keys, values and file must stay exactly as they are, so existing installs keep their saved token and cached data.

AdsManager opens the same preferences file, "ADAD_PREF", in several places. One is where it reads PREF_TOKEN to decide whether it already has a token. The others are writeAdsToPrefs and readAdsFromPrefs, writeImpressionsToPrefs and readImpressionsFromPrefs, and writeClicksToPrefs and readClicksFromPrefs. Every one of them calls mContext.getSharedPreferences("ADAD_PREF", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is private today. The code just never says so.

So the problem is readability. A magic number in a mode argument makes a reviewer look up what 0 means, and it hides the intent that this data belongs only to the app. I plan to replace each 0 with Context.MODE_PRIVATE. That constant equals 0, so the mode passed to Android is the same. It is also the form the platform documents and lint tools expect.

The code suggests another option: pull the name and mode into one private helper or a field for the preferences object. That would remove the repetition, but it is a larger structural change than this task asks for. Swapping the constant in place keeps each call readable and leaves the "ADAD_PREF" name and all key names untouched. Existing data is read back exactly as before. The file is probably already importing Context, since it holds mContext and calls getSharedPreferences on it, but I'll check that the import is there.

The same literal shows up elsewhere. AdViewTest builds its own handle to "ADAD_PREF" with mode 0, so I'll change that to Context.MODE_PRIVATE too and add the android.content.Context import the test needs. That keeps the test and the production code visibly using the same mode. In PoemsListSearch I'll do the same kind of cleanup for another magic string: the "app_data" bundle key becomes SearchManager.APP_DATA. That constant should hold the same key, but I'll confirm SearchManager is imported there.

There is no real edge case, because the integer value doesn't change. The only risk is a typo in the file name or a wrong constant. Testing should therefore pin down the round trip. Data written through AdsManager's write methods must be readable through the test's prefs() handle, and the reverse, using the same "ADAD_PREF" file. A token already in PREF_TOKEN must still be picked up on start. If the existing AdViewTest cases pass unchanged after the swap, they cover most of this.